When the product search screen opens straight into search mode, for example from the goods tile on the order home page, the search field stays hidden and the page title shows instead, so the user cannot type. Also, touching the screen while the search-history list is visible but has no rows yet can crash the screen. The search field should be visible and touches should not crash.

In the search-mode branch, the activity binds the search history, toggles the keyboard through InputToolUtils, sets isPtSearch and resets the mode. It never shows edtPtSearch and never hides tv_title, so the layout's default visibility wins. That is probably the title visible and the edit field hidden. I'll make that branch show edtPtSearch and hide tv_title, so the search header matches the mode. I'm keeping this in the branch itself, not in the layout, because the other branch probably still wants the title.

The touch handling compares event.getY() with the list height, plus 48 dip, plus the height of getChildAt(0). The existing comment already says the list needs at least one row. Visibility alone doesn't guarantee that: before the first layout pass, getChildCount() is 0 and getChildAt(0) returns null. SearchHistoryAdapter always adds a title row and a clear row, but that only helps once the list is laid out. So I'll also require getChildCount() > 0 before reading the first child. Without that row, the cut-off rule simply doesn't apply.

A test should open the activity through the bus entry with a null intent. It should then check that edtPtSearch is visible and tv_title is gone. It should also dispatch a touch event while the history list is visible but has no laid-out rows, and check that nothing is thrown.